Across the codebase, classes log through `Logger2` from `com.lemon.faceu.sdk.utils`, while the rest of the code uses `Logger` from the same package. We want everything, starting with the frame-grabbing utility in `MediaFrameUtils`, to log through `Logger`, with the same tags, levels and messages. That way the project has one logging entry point.

In `MediaFrameUtils`, the method that grabs the first frame uses a `MediaMetadataRetriever` and calls `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`. When that fails, it logs the exception message at info level under the tag "MediaCodecUtils" and returns null. The finally block also logs a failed `release()` under the same tag. Both calls go through `Logger2`. The fix is to import `Logger` instead and call `Logger.i` with the same arguments. Tags, message text and control flow stay exactly as they are. Only the logging class changes.

The same swap applies in many other classes. Some of them call `i`, `e`, `d` or `v` with format arguments, a varargs `Object[]`, or a throwable message as the third parameter. I still need to confirm that `Logger` offers matching overloads for each of these call shapes. I also need to check whether `Logger2` has any callers left once the migration is done. A compile check is the main test. Behaviour should be unchanged, so frame extraction should still return null on a bad path.